The HTTP layer runs on an in-house copy of OkHttp classes under app.library.core.network.http.okhttp. That copy has drifted into its own API, with HttpRequest, HttpResponse and public fields, so it cannot use upstream fixes and means keeping client code ourselves. PostRequest and the response handling should run on the standard okhttp3 library, with the same behaviour toward HttpCallback users.

PostRequest.send builds an HttpRequest through HttpRequest.Builder. Headers come from the headers map fed into a Headers builder, and the in-house Headers is then made with new Headers(builder). After that the code builds the request and hands it to the client. The okhttp3 types map almost one to one. HttpRequest becomes Request, and Request.Builder keeps the url and headers calls. Headers.Builder.build() replaces the constructor, which okhttp3 does not expose. FormBody, MediaType, Call and OkHttpClient simply change package. UrlEncoder has no okhttp3 counterpart, so I keep importing it from the local package; whether it relies on other in-house types still needs checking. I am swapping types rather than wrapping okhttp3 behind the old names, because adapters would keep the fork's surface alive.

ResponseCallback has to move in the same step, since its onResponse signature comes from Callback. It reads fields such as response.code, response.body and response.headers, which become accessor calls. The cancel check casts to RealCall and reads state.canceled. call.isCanceled() replaces it and keeps the failure report of -1 with "cancel". Tests should cover three things. Headers from the map must reach the request. A canceled call must still report -1 and "cancel". A non-2xx response must pass the code and message through with no exception. I also need to check any other users of the in-house package.